The register flow's event handlers still call the random-avatar request through the old RegisterRequests object. They also build image parameters with the old ImageLoadParam.Builder API, using url/width/height. Those APIs have been reshaped elsewhere, so the register screens no longer line up with them. The handlers need to use the current request and image-loading APIs while keeping the avatar behaviour exactly as it is now.

Right now RegisterEventHandler does two things with outside APIs. It stores the first-next event on the host and calls RegisterRequests.requestRandomAvatar with the host's request tag and the chosen sex. When an avatar arrives, it builds an ImageLoadParam through Builder(), calling url, width and height with 96 and setting fade-in and an 8dp corner radius. The request now lives as a top-level requestRandomAvatar in register.data, probably alongside requestRandomName, which RegisterFragment already imports. The image builder is now ImageLoadParam.ImageLoadParamBuilder with setUrl, setWidth and setHeight. So I switch the import and the call, and keep the arguments the same.

I am making a mechanical swap, not a redesign. The sizes (96 here), fade-in, corner radius and the hide-only-for-"MAN" visibility rule all stay the same. The same builder migration has to happen in AvatarSelectUploadCallback, which uses 96 with an 8dp corner radius, and in AvatarUploadCallback and RegisterNameEventHandler, which use 88 with circle. A test should confirm that the built param still carries the URL, dimensions and corner radius, and that the avatar request still receives the event's sex.